Color lookups across the app go through several different helpers named ColorResolver. They live in different packages and have different method names: resolve, resolveColor, getColorById. This makes the code inconsistent and harder to maintain. All of them should use one shared color-lookup utility with a single method name.

In GuessYourLikeAccountView, the hourly long-rent price suffix is colored with span.ColorResolver.resolve(R.color.black_60). Other files import ColorResolver from util or colors and call getColorById, resolve or resolveColor. Each call looks up a resource color in its own way. The fix is to point every one of these at the common ResUtils helper and call getColor. I import it under the alias ColorResolver, so the rest of each file keeps reading the same way and only the method name changes at each call site.

I keep the name ColorResolver instead of renaming every use to ResUtils. That keeps each edit small, and the import alone shows which helper is now behind the name. SpanBuilder stays imported from the span package here. It is probably worth checking that ResUtils.getColor returns the same color int the old helpers returned. It is also worth checking that it works in static contexts like the OrderStatus enum initializers. The callers in the other files shown have already made the same switch. A simple render check should confirm that the "/小时" span still uses black_60.